Every test class that spins up the passenger app has to close Snowplow's process-wide tracker in its teardown, or the next test reuses a stale one. Tests shouldn't need to know about analytics; each test's app should get a fresh tracker without any manual cleanup.

Right now each of these test classes has an @After that stops the BackendServer and then calls Tracker.close(). The comment explains why: the Snowplow tracker lives process-wide, so unless it is closed the next test's PassengerAppApplication would keep the old one instead of building its own. That means the tracker's lifecycle has leaked into every test class. Any new test that forgets the call probably ends up sending events through a tracker set up for an earlier app instance.

I'd rather fix this where the tracker is built, so that a new app instance replaces or resets whatever tracker the process already holds. A shared JUnit rule or base class would only move the same teardown elsewhere, and each class would still have to opt in. Once the app owns this, each @After shrinks to backend.stop() and the Snowplow import goes away. I'll apply that across every test class that has the same teardown. A test should pin down that two app instances created one after the other in the same process do not share a tracker, with no cleanup in between.